In the address picker, changing the province or city can crash the picker with an index-out-of-range error. This happens when the newly chosen province has exactly as many cities as the previously selected city index, and the same holds for districts. The picker should fall back to the first entry instead.

When the first wheel changes, the handler resets selectedThirdIndex to 0 and fetches the city list for the new province. It keeps selectedSecondIndex unless `cities.size() < selectedSecondIndex`. That is off by one. If the new list's size equals the old index, the check passes and the stale index goes to midView.setItems whenever isUserScroll is false. It is probably also used later when thirdList.get(selectedFirstIndex).get(selectedSecondIndex) is read, which then goes out of bounds. The second-wheel handler has the same flaw when it checks `areas.size() < selectedThirdIndex`.

The fix is to reset to 0 whenever the index is not a valid position, meaning size is less than or equal to the index. I could clamp to size - 1 instead, but resetting to 0 matches the existing behaviour for an overflowing index and keeps the change small. An empty cities list still resets to 0, and that 0 then goes to setItems, which probably needs a look. A test should pick an index equal to the next list's length, switch the parent, and assert no exception and that index 0 is selected.